When a user taps to pick a health card for an order, the card-selection page gets the wrong data. The hospital ID is filled with the department name, and the contact is prefilled with the remark, patient ID and patient name in the wrong slots. The hospital ID and the contact's name, ID card and phone should come from the matching order fields, so the right patient and hospital are preselected.

Right now SelectContactClickListener passes `getDeptName()` as the "hospitalId" extra to JkkSelectActivity. It builds the ContactEntity with `getRemark()` as the patient name, `getPatientId()` as the patient ID and `getPatientName()` as the phone. Every value except the patient ID is read from an order getter whose name doesn't match the slot it fills. The same swaps appear in the sibling classes: SubmitOrderClickListener, OrderDetailAdapter, GuahaoSuccessActivity2 and MyOrderInfoDetailActivity all read the order the same crossed-up way. So I'm fixing the whole group together, so that every consumer reads the order through the getters that match the fields it fills, such as `getHospitalId`, `getPatientName`, `getIdCard` and `getMobile`. Patching only this listener would leave the pages disagreeing about which field means what.

The click still assumes `activity.order` is loaded. Request code 123 stays the same, so the result handling doesn't change. A test should start the listener with an order whose fields all differ. It should check that the Intent's "hospitalId" equals the hospital ID, and that the contact's name, ID and phone equal the order's patient name, ID card and mobile.